In CalendarAttendanceBinding, the two included child bindings are held in fields named mboundView0 and mboundView01. These names say nothing about which include is which, so anyone reading or debugging the binding has to trace each field back to the layout. The fields should carry names that say what each include is: the calendar header and the toolbar. Nothing about how the binding behaves should change.

Today the constructor registers both includes with setContainedBinding, each behind a null check. invalidateAll sets mDirtyFlags to 0x4 and resets mboundView01, then mboundView0, then calls n(). The pending-bindings check returns true if either child's g() reports work, checking mboundView01 first. executeBindings clears the flags and then calls d() on mboundView01 and then on mboundView0. The only problem is readability. Going by the layout, mboundView0 is probably the calendar header and mboundView01 the toolbar, so I am renaming them calendarHeader and toolbarBinding. The sibling bindings RenbeRexAttSummaryBinding and AttendanceBinding2 are getting the same treatment, so this keeps the three classes consistent.

This is a plain rename. I am not reordering the calls, so toolbarBinding still comes before calendarHeader in invalidateAll, in the pending check and in executeBindings, and the null guards in the constructor stay as they are. I also have to change the field declarations and the spot where the bindings array is split into the two includes. Those are outside these hunks, but they must match or the class will not compile. I should also search for any outside code that reads these fields by their old names. Compiling is the main check. A binding test that sets a value in each include and confirms the parent still reports pending changes and rebinds both would confirm behaviour is unchanged.